The data-binding classes in the app-center module, DalviVelBoughtBinding among them, mark their nullability with annotations from an in-project package, app.annotations. That package offers NonNull and an oddly named Nullable2. Lint, the IDE and Kotlin callers do not recognize these, so the nullability of the inflate and bind helpers is invisible to tooling. Root views and binding components that may be null go unflagged. The wanted outcome is that these binding classes carry the standard AndroidX nullability annotations, so tooling and callers see the real contract, while the methods' behaviour stays exactly as it is.

DalviVelBoughtBinding imports NonNull and Nullable2 from app.annotations. It uses them on the parameters and return values of inflateLayoutIn, inflateLayoutWith, inflateLayoutDefault and bindLayoutWith. The root ViewGroup and the binding component are marked Nullable2, which fits the code: inflateLayoutDefault passes null as the root, and the comment on inflateLayoutIn says root may be null when attachToRoot is false. The inflater, the view and the returned binding are marked NonNull. The contract is right, but the annotation types are probably not ones lint or the Kotlin compiler treats as nullability markers, so that information is lost to callers.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Every existing marker keeps its place, so the contract stays the same and only the annotation types change. One alternative would be to teach tooling about the custom package. Another would be to keep app.annotations as an alias. Either one keeps a nonstandard name like Nullable2 alive for no benefit, and the module already depends on androidx.databinding, so using AndroidX annotations adds little. I leave the Deprecated markers, the method bodies and the layout ids alone.

The same swap applies to the sibling binding classes: AppDetailRecommendBinding, SelectTrumpetDialogBinding, CommonIndicatorBinding, GiftDetailsBinding and others in the module. A binding that keeps importing app.annotations would become inconsistent, and I still need to check whether anything else uses that package before deciding whether it can go. I should also confirm that the androidx.annotation dependency is on the module's compile classpath. For testing, a compile check is the main guard. Beyond that, a Kotlin or lint check should show root and bindingComponent as nullable and the returned binding as non-null, and inflating with a null root and attachToRoot false should still work.